The shopping cart screen has two problems. Tapping the select-all box or the edit button before the cart has finished loading can crash the screen, because there are no rows yet. The price and points totals are also wrong when a selected item's jifen is anything other than 0 or 1, or is an empty string. Such a row re-adds the previous selected row's price, balance and points, and an empty jifen can even throw while parsing. Both controls should do nothing until the cart loads, and such rows should add only their count.

Right now the select-all listener walks Database.SHOPCAR_LIST and drives carGoodsAdapter as soon as the box changes. The editor_btn branch of the click handler also assumes the list is there and switches into edit mode. Before the cart request returns, either of these can be null, so an early tap dereferences null. Entering edit mode on an empty cart also makes no sense. I want both to be no-ops in that state. An early return in the listener and a break in the click case, both checking SHOPCAR_LIST and carGoodsAdapter for null, is the smallest way to do that. Disabling the widgets until load would mean tracking the load state in more places, and catching the exception would hide real failures.

The totals loop declares price, balance and integral once, outside the per-row loop. A selected row only reassigns them inside the jifen==0 and jifen==1 branches, so any other jifen leaves the previous selected row's values in place. They then get added to the sums a second time. The existing comment even describes this carry-over. The fix is to reset the three values to zero at the start of each selected row. Then a row that matches neither branch contributes nothing but its count. I prefer one reset line to adding else branches that zero each value in every path, because it also covers paths I might add later. Count is left as it is here, and I narrow the comment at the top of the loop so it talks only about count.

The jifen==0 test calls Float.parseFloat on jifen after only a null check. The jifen==1 test already checks length()!=0 as well. An empty string therefore throws a NumberFormatException in the first test before it ever reaches the second. I add the same length check to the first condition so both agree. With the reset in place, an empty jifen then falls through both branches and adds only its count. A null jifen behaves the same way. I also need to rewrite the comment on the jifen==1 branch, since it currently states the carry-over as the behaviour.

Edge cases: an empty list after load is still guarded by the existing size check in the totals code. allCount still counts every row, selected or not, so the quantity shown does not depend on the jifen fix. A non-numeric jifen other than empty would still throw, and that is outside this change.

Tests should pin two things. First, with a signed-in user whose cart has not loaded, clicking select-all and then the edit button must not crash, and the edit button text must stay "编辑". Second, with one item's jifen set to another value and another's set to an empty string, the cart must open without error. The buy count must still include those rows' counts, the price sum must exclude their prices, and the integral title must stay hidden.